ConditionSelectAdapter and the other list adapters refer to vlayout layout helpers through unclear type names, and they override binding and layout-helper hooks under names that differ from adapter to adapter. The adapters should use the library's readable public types and one consistent set of overrides, so they compile against the shared base and stay maintainable.

Today ConditionSelectAdapter imports two vlayout classes with unclear names, char_ and if__2. It overrides getLayoutHelper to return if__2 as a new char_(), and it binds rows in bindItemView. The sibling adapters disagree with each other. Some use createLayoutHelper, others getLayoutHelper. For binding they use bindItemView, onBindItemViewHolder, onBindViewHolder or bindItem. So with @Override in place, these can't all match one ModelListAdapter contract. The base class probably settles on onCreateLayoutHelper and bindViewHolder, but I still need to check that.

My plan is to switch this adapter to vlayout's LayoutHelper and LinearLayoutHelper. I'll rename its hooks to onCreateLayoutHelper and bindViewHolder, and keep the bodies as they are. It still returns a fresh linear helper on each call and still sets the item text from getItem(position). I'd rather use the real type names than add aliases or leave per-adapter names, because either of those would keep the mismatch alive. The other adapters need the same renames, including FilterConditionAdapter's grid helper and its setHGap/setAutoExpand calls. A test should check two things: that this adapter supplies a LinearLayoutHelper, and that binding a position shows that item's text.